The native mosaic repository no longer compiles against the current APIs. The throwable description helper is now called as an extension on the error, and a provider's change stream is now a function rather than a property. The repository needs to follow both so the build works again.

In NativeMosaicRepository, onLoadFailed completes the subject. When CrashLogger logging is enabled, it builds an error message by calling describeThrowable(error) as a free function. The provider setup loop subscribes to provider.observeChanges as a property and calls invalidateProvider on each emission. Both call sites now break because the signatures they use have changed. The companion edits elsewhere in the project, such as activate becoming setActive, hasProgress becoming a call, and handleRequestNotification becoming enqueue, suggest a wider API rename going through the codebase.

The fix is to call sites only. I call error.describeThrowable() and provider.observeChanges(), and I leave the message text, log tag, thread name and subscription handling alone. Wrapping the new forms in local shims just to keep the old spelling would only hide the rename. I still need to confirm that describeThrowable is visible as an extension here and that observeChanges() returns something with subscribe. There is no change in behaviour to pin down, so a successful compile plus the existing repository tests should be enough.